The EXIF data this class writes into photos is often wrong. The GPS date and time stamps come out in the device's local time zone and locale, but EXIF requires them in UTC with plain ASCII digits. Latitude and longitude are written as colon-separated text, not the unsigned degrees, minutes, seconds rationals that EXIF readers expect. The shutter speed tag holds a raw fraction, not an APEX value. And a failed save is still reported as success. I want the written tags to follow the EXIF spec, and a save failure to be reported as a failure, so that geotags and exposure data read back correctly.

When a location is present, the current code builds two SimpleDateFormat instances with neither a locale nor a time zone. That gives device-local wall-clock time for the GPS stamps. On locales with non-ASCII digits it can also give digits that EXIF readers cannot parse. GPSDateStamp and GPSTimeStamp are defined as UTC, so any photo taken outside UTC carries a shifted GPS time, and near midnight the date can be wrong as well. I am pinning both formats to Locale.US and to the "UTC" time zone. The existing HH/1,mm/1,ss/1 pattern already yields the rational triplet text, so only the zone and locale need to change. The comment above them also needs updating, since it still describes the default zone and locale.

The coordinates go through Location.convert with FORMAT_SECONDS. That produces a signed, colon-separated degrees:minutes:seconds string, not the "d/1,m/1,s/1000" rational form that ExifInterface stores for GPS latitude and longitude. The hemisphere is already written separately in the REF tags, so the value itself has to be unsigned. Location.convert cannot be told to emit rationals, so I am adding a small private helper. It takes the absolute value, truncates to whole degrees and then whole minutes, and expresses seconds in thousandths over a denominator of 1000. Truncating and not rounding means seconds can never round up to 60 and force a carry into minutes. Precision to a thousandth of a second is far finer than any phone fix. Negative inputs are covered because the sign is dropped here and the REF logic below supplies it.

The shutter speed tag is currently Rational(1,30), which repeats the exposure time. ShutterSpeedValue is an APEX quantity, log2 of the reciprocal of the exposure time. For a 1/30 s exposure that is log2(30), so I am encoding it as a rational with a denominator of 1000, computed from Math.log. The exposure time tag stays at 1/30.

In the save path, saveAttributes throws IOException, the catch only prints the stack trace, and then result is set to true anyway. Callers are told that the write succeeded when it did not. I am returning false from the catch so that the failure reaches the caller.

Other things to check: TimeZone is probably not imported yet, and Locale may or may not be. Location should stay imported if it is still used as the parameter type. Tests should format a fixed timestamp under a non-UTC default zone and a non-Latin-digit default locale and assert that the output is in UTC with ASCII digits. They should assert that a southern or western coordinate produces an unsigned triplet ending in "/1000" and that whole-degree values give zero minutes and seconds. They should check that the shutter speed rational is about 4.907, and that an unwritable file makes the method return false.